On the certificate screen, the identity lookup request sends the wrong social security number: the ID card number goes out under the same `si_no` key and probably replaces what the user typed. `user_id` is also sent as a raw value, not as a string. Adding a card shows its loading dialog twice, and the visible one has no cancel action. I want one correct `si_no`, `user_id` as a string, and a single cancellable dialog that carries the message.

In the query request to "auth/tyrz/query?t=1", `si_no` is added twice. First it takes the text from mCardNumEdt, which is the social security number. Then it takes mFamilyVo.idcard under the comment "身份证号". If addParameter keys on name, and it probably does, the ID card number wins. The server then gets the ID number where it expects the SSN. The second entry looks like a stray attempt to send the ID number, so I'll drop it and leave the typed number. Whether the endpoint wants the ID number under some other key still needs a look. `user_id` is LocalData.getLoginUser().id, which is probably numeric. I'll append "" so it goes out as a string, which the endpoint likely expects.

In addCard, showLoadingDialog is called twice. The first call passes a cancel callback that cancels mAddCardTask. The second passes only the message "正在添加认证信息，请耐心等待", so the dialog the user sees probably can't cancel the request. I'll replace both with one call that takes the message and the cancel callback. The lambda reads mAddCardTask only when it runs, and the task is created on the next line, so the null check that follows is fine. A test should check that a single cancellable dialog appears, and that the query sends the edit-text value as `si_no` and a string `user_id`.